Across the Android UI code, view lookups through findViewById are followed by redundant non-null assertions (!!). The assertions add noise, and the Kotlin compiler probably flags them as unnecessary, cluttering the build output. The code should read cleanly with these redundant assertions gone, while every view keeps behaving exactly as it does now.

In PageIndicatorView, each indicator page looks up its Circle by R.id.pageIndicatorView_circle several times. It reads layoutParams, sets width and height to itemSelectedSize or itemDefaultSize, and reassigns layoutParams. It then calls setColor with selectedColor or inactiveColor. Every one of those lookups ends in !!. The typed findViewById<T> probably already returns a non-null platform type, so the assertion adds nothing at compile time. It only adds noise and likely a compiler warning. The same pattern appears in AccentButton, ButtonInlined, Keyboard, MenuView, ActionBar, StoriesItemView, SelectorView, RestrictableContent, IncorrectAnswerAnimator and the menu fragments, so I'm cleaning them all up together.

The runtime behavior should stay about the same. If an id were missing, the call on the result would still throw a NullPointerException, just at the dereference instead of at the !!. The comment that each item layout must contain the Circle still holds. I could also cache the repeated lookup in a local. That's a separate refactor, so I'm keeping this purely mechanical. The existing UI tests and a clean build without the warnings should confirm it.